The login service's reply holder keeps an array field that array-returning calls fill in. Nothing seems to read those entries, so the field is dead weight that suggests array results are supported. Array replies should expose only their code and message, and the class documentation should say so.

Today ReturnResult has three result slots: result for objects, resultArray for arrays and resultString for text. LoadFromJsonArray reads the header and then copies json.optJSONArray("result") into resultArray. I probably can't find a reader of resultArray, but I still need to search the project to be sure before I drop it. If nothing uses it, keeping it only invites callers to depend on data we don't mean to support. I'd rather remove the field outright than mark it deprecated, since deprecating keeps the misleading slot around.

Callers still pass array replies through LoadFromJsonArray, so I keep that method. It should just call loadHeader, and its comment should say that only the code and message are read. The class comment drops the mention of an array result, and the JSONArray import goes away. Tests should pin down that an array reply still fills code and message correctly.